The login flow and several other screens use inconsistent ModuleMgr accessor names and Logger2 import paths that probably no longer resolve, so the build breaks. The code should compile again against one consistent set of manager accessors and the single Logger2 class, with login behaviour unchanged.

After AccountManager2.loadSession(), LoginMgr pushes the user info JSON through ModuleMgr.getUserInfoMgr(). It then hands the cluster list to getClusterMgr(), first updating it in memory and then saving it. Other files reach the same user manager as getUserManager(), getUserModule() or getEncryptModule(). Screens like PassWordActivity already call getUserMgr().getUserInfo(), so getUserMgr() is probably the accessor that really exists, and the variants are stale names. The Logger2 import likewise points at a different package in each file. I'll switch LoginMgr to com.lenovo.lsf.lenovoid.util.Logger2 and to getUserMgr(). I'm not adding alias methods to ModuleMgr, because aliases would keep the naming scattered.

I still need to check that the user manager has an updateUserInfo taking the JSON string, and that Logger2's method signatures there match how LoginMgr calls it. The order of loadSession, the user update, the cluster update and the save stays the same. A test should confirm the project builds and that a login stores the user info and persists the cluster list as before.